The effective-rights table picks each output column by bare numbers 0 through 18. Its LDAP filter building also checks restriction op codes by the bare numbers 1 and 9. Nothing ties these numbers to the column layout that defines them or to the operator they mean. Reordering columns or reading the code therefore means counting positions and trusting comments. I want the column selection and the op-code checks written in terms of the shared named values already in use elsewhere, so they stay in step with their definitions. Query results and filters must not change.

Right now the value getter switches on dataColumn.getSplitIndex(). Cases 0 to 9 return the object name, full name, context and class, then the trustee name, full name, context and class, then the attribute name and the raw rights with ENTRY_RIGHTS_FLAG masked off. Cases 10 to 18 turn single bits into ValueBit results. Column 10 is supervisor. Columns 11 to 14 apply only to entry-rights rows, and columns 15 to 18 only to attribute-rights rows. Only the trailing comments say what each number means, and cases 10 onward have no label at all. In the filter builder, name and class restrictions are folded into the LDAP filter only when getOpCode() is 1 or 9. The comment does not say which operators those are.

The trouble is that the meaning of each number lives somewhere else. The split indexes should come from DataAttr_EffectiveRights_Factory, which probably defines the column set. The op codes come from whatever defines restriction operators. If either side is renumbered, this switch keeps compiling and quietly returns the wrong column, or the filter stops narrowing searches. Named constants make that link visible and checkable.

I plan to replace each case label with the matching SPLIT_ID_* constant from DataAttr_EffectiveRights_Factory. NAME, FULLNAME, CONTEXT and CLASS cover the object. The TRUSTEE variants cover the trustee. ATTRIBUTE and PRIVILEGES cover the attribute and raw rights. SUPERVISOR, BROWSE, CREATE, DELETE and RENAME cover the entry bits, and COMPARE, READ, WRITE and ADDSELF cover the attribute bits. For the op codes I'll use OP_EQ and OP_LIKE. I could add private constants in this class instead, but that would only copy the numbers into a second place and keep the drift problem. Referencing the existing definitions is the point.

Because no other file needs to change, these constants must already be reachable from here. I still need to confirm each SPLIT_ID_* value equals the number it replaces, in the order 0 through 18, and that OP_EQ is 1 and OP_LIKE is 9. A mismatch would silently swap columns. They also have to be static final compile-time constants, or the switch will not compile. If two of them share a value, the compiler will reject duplicate labels, which is a welcome check. The bodies of the cases stay untouched. The inline comments that mention "Column 10", "Columns 11 to 14" and "Columns 15 to 18" still read correctly as positions, so I'll leave them. The bit logic also stays exactly as it is, including the masking of ENTRY_RIGHTS_FLAG before the checks in some cases, even though it is inconsistent between cases.

Edge cases: a split index outside the listed constants still falls through to whatever the switch does after case 18, which I'm not changing. For restrictions, any op code other than OP_EQ or OP_LIKE still leaves the LDAP filter alone and is still checked later in checkAndCreateEntry. The componentCount bookkeeping for both the name and class loops stays the same.

A test should pin down that for a fixed object, trustee and attribute, each split index returns the same value as before. It should cover an entry-rights row and an attribute-rights row, so that the 11–14 and 15–18 groups each show both their live and zeroed behaviour. Supervisor should read bit 10h on entry rows and 20h on attribute rows, and the Rights column should never go negative. For the filter, an equality and a LIKE restriction should each contribute a component, while another operator should not.